The drawer rows in the cashbook drawer list show the wrong date. Each row's "to" date, and the "from" date when a drawer has no starting date, comes from the drawer's generic date and not from its closing date. Rows should show the range that actually ends when the drawer was closed, so users can tell which period each drawer balance covers.

DrawerAdapter formats two dates for each DrawerAndBalance item. toDate comes from item.getDrawer().getDate(). fromDate uses item.getStartingDate(), or getDrawer().getDate() when the starting date is empty. A drawer row stands for a closed period, so its upper bound should be the moment the drawer was closed. The drawer model has a getClosingDate accessor, and that field is the one to read. The generic getDate is probably a creation or record timestamp, which does not match the end of the period. I am changing both reads, so the empty-starting-date fallback still puts the same value at both ends of the range, as the comment says.

Nothing else in the bind changes. Colour, the Math.abs balance text and the short date-time pattern through DateUtils2.reformatDateTime stay as they are. I still need to check how getClosingDate behaves on a drawer that is still open: it may be empty, and reformatDateTime would then have to cope with that. A test should bind a drawer whose closing date differs from its date and assert that toDate shows the closing date. It should also assert that both ends show the closing date when the starting date is empty.